The settings screen's page constants are named only by number, and the child setting fragments navigate with bare integers. This makes it hard to tell which page a call opens, and it is easy to break if the page order changes. Pages should be referred to by what they are.

SettingContentFragment defines PAGE_INDEX_0 through PAGE_INDEX_6, and its comment says they follow the order in which fragments are added in onActivityCreated. Nothing uses those names, though. goBack calls showPage(0). SettingMainFragment calls forwardToParent with 1 through 6. The detail fragments (about, safety, storage, update, wifi password) and SettingRecorderFragment return with a literal 0. The numbered names add nothing over the literals, so I'll rename the constants after their pages: main, wifi password, recorder, safety, update, storage, about. Their values stay exactly the same.

Then every caller should use the named constant. SettingUpdateFragment needs an import for SettingContentFragment. In SettingRecorderFragment, the selectTab(0) call for RecorderFragment belongs to a different container, so it keeps its literal. Behavior must not change. A check should confirm that each settings item still opens the same page and that every back button still lands on the main page. That includes the wifi password fragment's return after a successful submit.